The names in the cannon game's code say the wrong thing. The cannon's stack of balls is called "images", and its count is called a frame count. A projectile sitting in a cannon is marked "active". The tick counter is called "hits", and the stair heights are called "threshold" and "maxy". Each name should say what it holds, so that the firing and return logic can be read and changed without guesswork. Behaviour must stay exactly the same.

In BallSprite, the Vector named images holds the Projectile objects the cannon can fire: one ArcingObject is added at construction, launch pops the last one, and returnProjectile pushes one back. countFrames returns its size, and GameLayer shows that number as the cannon's ammo and checks it before firing. So the field should be ammo and the method countAmmo. The flag that launch clears and GameLayer sets on a returning ball marks whether the ball is back in a cannon, not whether it is active, so setLoaded and isLoaded fit better. Elsewhere the same issue appears: Projectile's hits is really a tick counter driven by ArcingObject's run loop, and its move parameters are the left and right stair tops. GameScreen's player field is actually the GameLayer, so I'll rename it gameLayer.

This is purely a rename, so every caller has to move with it. GameLayer's fire, collision and cleanup paths use the count and the loaded flag, and ArcingObject's update math uses ticks. The system test reaches fields by reflection through Phone.field, with the strings "player" and "images", so a missed rename there would only fail at run time. The test should keep pinning that after UP the left cannon's count drops to zero, the ball is launched, and the ball appears in projectiles. Other reflective lookups probably need a search too.